On a fresh install the app has no message notification sound at all. Nothing puts the bundled "blop" sound in place, so the stored notification sound preference stays empty until the user happens to pick a ringtone in Settings. On first launch of the main screen the app should install its own sound. It should copy the sound to the public notifications folder, where the system ringtone picker can list it, and select it. That copy needs the storage permission. If the user refuses it, the app should still use the bundled sound straight from its resources, so notifications are never silent.

Today MainActivity sets up the drawer, and on a first start (savedInstanceState is null) it opens the topics item and registers the device. It never looks at the current_notification_uri preference. The only place that preference gets written is probably the ringtone picker in SettingsFragment. The cause is plain: no first-run path sets a sound.

I mean to add a small utility, NotificationSound. Its saveSoundUri writes the preference and its installSound copies R.raw.blop to NotificationConstants.notificationPath and then saves the file URI. Writing there needs WRITE_EXTERNAL_STORAGE, so the request has to go through the runtime permission flow. I don't want to tangle requestPermissions and result handling into MainActivity. Instead I'll add a headless StoragePermissionFragment and have it report back through a PermissionCallbacks interface, which MainActivity implements. The fragment must be attached before it can ask, so I add it, execute pending transactions, then call requestStoragePermission. On grant, MainActivity installs the file. On denial, it saves an android.resource URI pointing at R.raw.blop, so a sound still exists, but the picker won't list it.

Edge cases. The request runs only when savedInstanceState is null and the preference is empty, so rotation does not ask again. A user who already picked a sound in Settings is also never asked. If the permission is already granted, the fragment should report a grant at once without prompting, so the activity can call installSound straight away. If the copy throws an IOException, installSound returns without saving, leaving the preference empty, and the next fresh launch tries the install again. That seems acceptable. The fragment and the interface are new files. The manifest probably needs the storage permission declared, which I still need to check.

Tests, in Robolectric through MainScreen.start. On grant, the file at notificationPath holds the same bytes as R.raw.blop and the preference holds its file URI. When the permission is pre-granted, no request is recorded and the sound is still installed. On denial, the preference holds the android.resource URI built from the package name and R.raw.blop. A Settings test should also confirm that a ringtone picked there is still saved.